On the level select screen, the field named `topBar` holds the settings panel at the bottom (y 0). The field named `bottomBar` holds the coin and lives bag that slides in from the top. The names say the opposite of what the fields hold. That confuses anyone working with the map screen and anyone writing tests against it. The fields should be named after what they are.

In `LevelSelectScreen`, `topBar` is a `LevelSettingsPanel` placed at position 0,0. It holds the menu, profile, exit and sound toggles. `bottomBar` is a `TopBagPanel` that starts at the stage height and slides down. I'll rename them for their content rather than their position: `settingsPanel` and `topBag`. `topBag` matches its class name, and position-based names are what went wrong here. The alternative of only swapping the two names would still tie each name to a layout that could change again.

The fields are package-visible and the UI tests reach into them directly, so every test that touches them has to move too. That includes SettingsPanelsTest, ProfileDialogTest, TopBarTest, CoinShopTest and BuyLivesTest. In this settings test, the wait condition and the `map` group both switch to `settingsPanel`. Nothing else in the test changes: it still finds "musicOn" and "soundOn" by actor name and checks the `_gameSetting` preferences. The test should still wait for the panel to settle before clicking, and it should check that the toggles write through to preferences.